The bottom sheet content builds its column through two helpers with unclear names, q.s_2.a and Q.a_2.d. A reader cannot tell that these make the column measure policy and materialize the modifier. The goal is for this composable to read as plain Compose layout code, in line with the other screens that build columns and rows, with no change in behavior.

Right now BottomSheetContentLambda gets its MeasurePolicy from q.s_2.a, passing Arrangement's top, Alignment's start, the composer and 0. It gets the materialized modifier from Q.a_2.d, passing the composer and the padded modifier. Between those two calls it takes the compound key hash and the current composition locals, and after them it gets the ComposeUiNode constructor, then calls startReusableNode. The helper names hide what each call does. Other files that build Column and Row nodes the same way are being moved to the named Compose entry points at the same time, so this one should follow.

I'll point both calls at ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier and import those two classes. The arguments stay the same: the arrangement, the alignment, the composer, the flags value of 0, and paddedModifier. The padding setup through b_2 stays as it is. I'm limiting the change to these two calls rather than renaming more of the file, and I'll check that the original helpers really match the named functions. A test should confirm that the sheet content still lays out as a top-aligned, start-aligned column with the same padding.